In the admissions adapter, the popup item is fetched into a throwaway local (`_default`, `m`) just to be passed to `refreshScore` on the very next line. These locals add noise and odd naming. Please tidy this so the code reads directly, with no change in behaviour.

In two places, `refreshScore` gets its argument from a temporary local. One is where the default selection is applied after `scoreWindow` is cleared and refilled from `dataList`. The other is the popup's item-click listener, which dismisses `scoreWindow` first. Each local (`_default` with its leading underscore, and the one-letter `m`) is used exactly once, right away. So `scoreWindow.getItem(select)` or `getItem(i)` can go straight into `refreshScore`.

The order of calls stays as it is. The item is still read after `addAll` in the first place and after `dismiss()` in the listener. A wider refactor, such as a helper that picks an index and refreshes, is not worth it for two one-line call sites. Nothing else needs to move here. A test only has to confirm the same `Admission` still reaches `refreshScore` for the default index and for a clicked row.